The CIM_FibrePortActiveLogin creation-service getter keeps the namespace from its first call. If a caller later asks for another namespace, it still gets a builder for the old namespace. Also, after create() succeeds, the builder keeps the properties already set, so a second create() sends them again. The getter should honour the namespace it is given, and each create() should start from an empty property set.

Today getCIM_FibrePortActiveLogin_CCreationService builds m_creationService only when it is null. Any later call returns that cached builder, whatever namespace it passes, and the doc comment says as much. The builder's create() turns m_list into a CIMInstance at the path for s_classname and m_namespace, then returns m_client.createInstance(instance). Nothing empties m_list, so properties from earlier setter calls carry into the next instance. The same code appears in sibling wrapper classes, which get the same fix.

I'll keep the caching and rebuild the builder when the requested namespace differs from the cached m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw, and I'll update the comment to match. In create() I'll clear m_list only after createInstance returns. If it throws, the properties stay and the caller can retry. Tests should check that the getter returns a builder on the new namespace, that the same builder comes back for the same namespace, and that a second create() sends no leftover properties.